The appointment timetable screen's "是否删除当前时间段？" confirmation dialog is built on the update library's older X-variant loading dialog. Other screens are moving to a more consistent dialog API with readable setters. This screen should match them, and the delete confirmation should look and behave exactly as before.

`AppointmentTimeTableFragment` lazily creates a `DoAndLoadingDialogFragmentX`. It sets the content text "是否删除当前时间段？" and a cancel action whose lambda takes `(diaFrag, _, _, _)` and dismisses the dialog. Elsewhere, callers of `DoAndLoadingDialogFragmentCompat` now use descriptive names: `setContentText`, `setNegativeAction`, `setPositiveAction`, `setCancelOnTouchOutside`. This fragment should use the same style of dialog instead of the X variant. I'm switching the lazy property's type and constructor to `DoAndLoadingDialogFragment2` and updating the import.

I'm choosing that class over `DoAndLoadingDialogFragmentCompat` so the existing setter chain and four-argument lambdas can stay as written. I still need to confirm that `DoAndLoadingDialogFragment2` has the same setters, with the same lambda parameter order and return types for chaining. I also need to check that the positive action, which probably shows loading UI and runs the delete request, still compiles against the new class.

The dialog is a single lazy instance, so showing it again after a dismiss has to keep working. A test should open the delete confirmation, check the message text, check that cancel dismisses the dialog, and check that confirm still triggers the delete with the loading state.